The ad lock mask on RoundCornerImageView is clipped to a circle sized from the width known when the view is set up, not the width it actually ends up with. If layout gives the view a different size, or it is resized later, the circle is the wrong size. The clip circle should always match the view's real width.

Right now the view builds clipPath once, during setup, with a circle whose centre is (layoutWidth/2, layoutWidth/2) and whose radius is layoutWidth/2. At that point layoutWidth is just whatever value it holds then, probably the layout parameter or zero, not the measured width. So after measuring or a resize, the mask's circle no longer fits the view. That is the bug.

I will override onSizeChanged, call super, reset clipPath, and add the circle again from the new width w. It stays anchored at the top-left, and the height is ignored, just as in the original construction. Doing this in onSizeChanged rather than rebuilding the path on every onDraw avoids allocating or recomputing on each frame. I will keep the initial circle so drawing before the first layout behaves as it does now, and update the comments to say onSizeChanged rebuilds it. Note that w/2 is integer division, so odd widths round down. A test should resize the view and check that the clip circle's bounds follow the new width.